Several of the waimai Android classes, PicturePreviewActivity among them, pull in whole packages with wildcard imports and declare several view fields on one line. This breaks the project's usual Java style. It hides which classes each file actually depends on and makes per-field review and diffs noisy. Each file should list only the exact types it uses and declare one field per line, with behaviour unchanged.

PicturePreviewActivity currently imports android.content.*, android.support.v4.view.*, android.view.*, android.widget.* and java.util.*. It also declares tabViewpager and save together as TextView fields, which PicturePreviewActivity_ViewBinding fills in. From the body I can see Context, Intent, ArrayList, List, TextView and HackyViewPager in use. The pager needs PagerAdapter and ViewPager, and the pages use View, ViewGroup and ImageView, so those become single-type imports. I'll confirm each one against the rest of the class so that no import goes unused and none is missing.

I'm also grouping the imports into blocks: android, then ButterKnife, then project and third-party, then java, with a blank line between blocks. The combined field declaration becomes two lines. Field names and types stay identical, so the generated binding should keep working. HomeFragment, ShopDetailsFragment and ShopActivity get the same treatment, and probably other files do too. Nothing here changes behaviour, so a clean compile plus a quick check that the preview still pages and shows "n/total" is enough.